When a web page asks the app to publish a post through the JavaScript bridge, the call arrives on the WebView's own thread rather than the main thread. The publish path then touches UI from the wrong thread, so a malformed request gives the user no visible message, or misbehaves. Publishing from a page should behave the same as sharing already does: run safely, and show the user a message when the post is bad.

Today WebJsBridge.releaseDynamics hands the page's payload straight to activity.publishDynamicFromWeb, on whatever thread the WebView used for the JavaScript call. That is the "JavaBridge" thread, not the main looper. publishDynamicFromWeb probably parses the JSON and shows toasts or dialogs, and UI work off the main thread is not reliable. openSharePage already copes with this: the existing test starts it on a background thread and the share sheet still appears once the main looper drains. The fix for releaseDynamics is to post publishDynamicFromWeb through activity.runOnUiThread, passing the images string unchanged. I prefer this to making publishDynamicFromWeb thread-aware itself, because the bridge is the one place that knows it is called from the page thread. Other @JavascriptInterface methods in WebJsBridge probably need the same check.

For the test, I widen the existing page-thread test rather than adding a near-copy. The same "JavaBridge" thread calls openSharePage and then releaseDynamics with a payload that has only a content field and no pics. After joining the thread and idling the main looper, the share dialog must be showing, and ShadowToast must report "图片pics，key键为空". The name and doc comment of the test change to cover both calls. The test needs the ShadowToast import.